The chat-fragment provider factories in com.fensanix.sdk.di.ui.chat are built on a homegrown set of abstractions: ValueProvider, CalcContinuation and ProvisionChecks. The rest of our dependency wiring expects standard Dagger factories and javax.inject providers, so these classes do not fit into the component graph cleanly. The client text item delegate factory should expose the same contract as any Dagger-provided binding. Its behaviour must stay the same, including the null check on what the module returns and its creation and provision entry points.

The client text item delegate factory currently implements ValueProvider<AdapterDelegate<ChatEntry>>. It holds a raw CalcContinuation as its viewModelProvider, and after calling module.provideClientTextItemDelegate it validates the result with ProvisionChecks.checkProvided. The chat delegate factories for event, agent file, agent image, client file, and this one all follow the same pattern. So the mismatch with Dagger is systemic, not local. The cause is probably the choice of these in-house types. Code that hands around Factory and javax.inject.Provider instances will not accept them.

I am swapping each piece for its Dagger counterpart. The class will implement dagger.internal.Factory. The field, constructor, create and the static provideClientTextItemDelegate will take a raw javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides. An adapter layer wrapping CalcContinuation into a Provider is an option the code suggests, but it would keep the odd types alive for no gain. A direct replacement matches what the sibling factories get. I am keeping viewModelProvider raw, as the existing comment describes. Its generic argument depends on what JivoChatFragmentModule's method signature expects, and I still need to check that the module method accepts a Provider rather than a CalcContinuation, or it will not compile. Callers of create elsewhere also need a look, since they may still pass the old type.

A test should build the factory through create with a stub Provider and confirm that the module's delegate comes back unchanged. It should also confirm that a null return from the module still fails fast rather than leaking null into the adapter list.